The DAOConcursos interface has misleading parameter names. obtenCorreosDeInstitucion takes a "search" string that actually selects a type. The registered- and available-team lookups use cryptic names (idSecon, idCTE) that hide which ids they expect. Since these ids are all longs, callers can pass them in the wrong order without any compile error. The names should say what each argument is.

This interface is only declarations, so the parameter names are the main documentation callers get. Three signatures mislead. In obtenCorreosDeInstitucion, the second parameter is called search, but it carries a type selector. Both obtenEquiposRegistrados and obtenEquiposDisponibles use idSecon and idCTE. Those names are opaque, and they suggest both methods take the same pair of ids.

In fact, the registered-teams lookup is keyed by contest and institution. The available-teams lookup is keyed by sede-concurso and institution. So I am renaming to tipo, idConcurso, idInstitucion and idSedeConcurso. The existing javadoc already warns that two longs can be swapped silently. I am keeping that warning but rewording it so it no longer names the old identifiers. This is a rename only, so the order and types stay the same and no caller breaks.

I still need to check the implementing class. Its parameter names should match, and its queries should really use the ids these names claim. If a caller passes a sede-concurso id where idConcurso is now expected, the names will expose it, so callers are worth a look too. A test should call each lookup with distinct id values and confirm that the correct rows come back.